The code that picks which unit a calculated result is shown in is hard to follow. Each row is wired to a "request queue" and a numbered list of unit options, with names like QUEUE_8 and VARIABLE_7. Nothing about a queue or requests takes part in this step: it only chooses a display unit. The numbers also don't line up (surface area pairs queue 8 with variable 7), which makes mistakes easy. I want every quantity's unit list and display-unit choice named after that quantity, with results still shown in the largest unit they reach.

Today every OrbitType gets a RequestQueues instance and a list of UnitOption entries taken from one of the numbered VARIABLE_n arrays. The public method applyQueue hands the result to the queue. The button-driven calculate in the activity calls it to get the result unit, selects the matching spinner option, and divides by that unit. The existing test resultsAreShownInTheLargestUnitTheyReach shows what the step is meant to do: for the radius row, 2500 lands in km, 2 in m and 0.001 in cm. So the "queue" is really a unit picker, and the name hides that.

The numbering makes it worse. MASS uses QUEUE_1 with VARIABLE_1, but SURFACE_AREA uses QUEUE_8 with VARIABLE_7, RADIUS uses QUEUE_9 with VARIABLE_8, and DENSITY uses QUEUE_7 with VARIABLE_9. Checking that a row's picker and its unit options describe the same quantity means cross-referencing numbers by hand. I'll replace this with a small picker class that is built from a quantity's unit array. It will have one named instance per quantity (MASS, PERIOD, RADIUS and so on). The arrays get matching names: MASS_UNITS, RADIUS_UNITS and so on. Each row then reads as a pair with the same name, and a mismatch stands out.

The code offers another route: drop the separate object and have OrbitType pick from its own variables list. I'm keeping a separate picker passed into the constructor instead. That way the constructor keeps its shape, the swap stays one-to-one, and the choosing rule lives in one place next to the unit arrays. The method on OrbitType becomes displayUnit, which says what comes back: the unit to display in, not a transformed value.

The rule itself needs care. Start with the first (smallest) unit. Walk the array and take every unit whose size the result's absolute value reaches, using >=. The last match wins. This only gives the largest reached unit if each array is ordered smallest first, which the UnitOption class comment promises, so I'll restate that in terms of the new array names. Some edge cases follow from this. A negative result is judged by its magnitude. A value exactly equal to a unit's size is shown in that unit. Zero, or anything below the smallest unit, falls back to the smallest, as in the 0.001 m to cm case. A NaN fails every comparison, so it also ends up in the smallest unit.

Other things have to change along with it. The UnitOption arrays get renamed. The test file moves to the new array names and to displayUnit. The activity's calculate method and its doc comment switch from applyQueue. The OrbitType class comment should describe a display unit picker and unit options rather than a request queue. I still need to check whether anything else refers to RequestQueues or the VARIABLE_n names before retiring them; other callers are probably few.

For tests, the existing radius cases should carry over unchanged in meaning: 2500 gives RADIUS_UNITS[2], 2 gives RADIUS_UNITS[1], and 0.001 gives RADIUS_UNITS[0]. That covers the largest-reached choice, a middle choice and the fallback. The Kepler, kinetic-energy and surface tests only need the renamed arrays, and their expected numbers stay as they are. A negative value and an exact unit boundary would also be worth pinning down.